Theme colors are read in mixed ways. Some are called through helper functions such as getDividerColor(LocalColors.current), and others come from ad-hoc names like accent, n10, or a card shape. The theme should expose consistent, semantic color and shape names read directly from the current theme locals, so screens style themselves uniformly.

ItemDivider draws a full-width, 1.dp-high Box. Its background comes from getDividerColor, which takes LocalColors.current as an argument. Other screens already read colors as properties on LocalColors.current, for example accent or n10. So the divider is the odd one out. The theme is also being renamed toward semantic names: accent becomes tertiary, n10 becomes shade100, and the card shape becomes medium. I am going to read the divider as a property, divider, on the colors object. That matches the property-style access used elsewhere, so I am not keeping the standalone getter function.

The import changes from getDividerColor to divider. Any remaining callers of getDividerColor need a look so nothing still references the old helper. The rendered color should stay what getDividerColor returned. A screenshot or preview check of ItemDivider in both light and dark palettes would confirm the same color, since the new property likely resolves per-theme too.